The host and connection accessors have unclear names: `getString3` for fetching a localized string resource, and `getRecord` for the signed-in player's data on the connection. Give them descriptive names and update every caller, so panels and list items read clearly and stay consistent.

Right now PlayerInfoPanel builds its caption labels through `host.getString3(...)` for name, level, gold and coin, each followed by ":". In `refresh` it pulls a `GameRecord` from `GameGlobals.connection.getRecord()` to fill the value labels, but only after checking that the connection is non-null. The names tell a reader nothing. `getString3` just resolves a string resource, and the record is the current player's account. I'm renaming to `getStringResource` and `getAccount` rather than adding wrapper aliases. That way there is one name per accessor and no stale entry points stay behind.

This is a pure rename, so behaviour has to stay the same. The same resource ids go in, the ":" suffix stays, and the null check on the connection is still there. Every caller has to move in the same change. That covers UserInfoPanel, LevelBadgeItem, RankItem, BalanceItem and CardTopUpScreen, and probably more. Compilation is the real test. A quick check that the panel still shows the same captions and values after `refresh` would confirm it.